The home screen's list of media items is currently modified from a background thread while the JSON feed loads, so the screen can observe a half-filled list or clash with the adapter. The caller's list should change only on the main thread, once loading finishes.

Right now JsonLoadTask keeps the caller's ArrayList<MediaItem> directly. The background work in doInBackground probably fills it item by item, while the UI that owns the same list may be reading it or drawing it at the same time. ArrayList is not synchronized, so this is a data race. It can also trip adapter consistency checks when the list changes behind the adapter's back. The fix is for the worker thread to fill a private list of its own. In onPostExecute, which runs on the main thread, the task then clears the caller's list and copies the results in, before the toast and the listener callback run. I prefer this to adding locking or a synchronized list: the UI reads the list on the main thread, and a lock would not stop the adapter from seeing changes it was never told about.

One edge case needs thought. Because the caller's list is cleared no matter what, a failed load with value false now leaves it holding only what the worker managed to collect, which may be nothing. I still need to check that the worker code writes only through the task's own items field, so that nothing else touches the caller's list off the main thread. A test should check that the caller's list stays unchanged until onPostExecute runs, and that afterwards it holds exactly the parsed items.